When the profile screen is opened from settings in the favorite-location variant of the app, it shows the plain profile form rather than the form with the favorite location picker. Users cannot see or change the favorite they chose at sign-up. The edit screen should offer the same picker.

Today UserProfileActivity's onCreate always adds a hard-coded new UserProfileActivity$UserInfoFragmentImpl into levelup_activity_content when savedInstanceState is null. UserProfileFavoriteLocationActivity extends it and only changes the content view and title. As a result it still gets the basic info fragment with no favorite-location field. I want the subclass to choose its own form while the base keeps the transaction, the null-state guard and the AbstractUserInfoFragment tag. So I'm adding a protected, @NonNull factory method, newUserInfoFragment(), that returns a support Fragment. The base returns the existing impl, and the subclass overrides it.

For the subclass I need a new public fragment class that extends AbstractUserInfoFavoriteLocationFragment. It needs the favorite-location layout and a worker fragment built with the existing UserProfileActivity$UserSubmitCallback. It has to be public so the framework can recreate it after restore. The settings test should pin down four things: the saved favorite shows with its hint, email validation still reports an error, a new pick from the dialog is saved, and the phone update still lands.